The service execute action, and the resynch action built on it, are hard to read and review because their local variables have cryptic one- or two-letter names such as ms, ts, ty, ps, hd, p, v, r and i. The same letter means different things in different places, and one JSON object carries a name that suggests an array. Anyone reading the option parsing, request building or reply handling has to keep mapping letters back to meanings. Please give these locals descriptive names so the flow is clear, with no change in behaviour.

When the action runs with options, it reads method, table, type, parameters and headers from the options JSON into ms, ts, ty, ps and hd. Because optString returns "" for a missing key, it turns any blank value into null. It then calls dbExecuteServer with both flags false. The resynch subclass follows the same pattern with ms, ts, ps and hd, a fixed ty of "mixed", and two flags parsed from the client and server options. In dbExecuteServer the parameters are already called method, params, type, table and headers. So the caller's letters and the callee's names describe the same values, but only the callee is readable.

Inside dbExecuteServer, the names get worse. The placeholder collection is called vec. The parameters JSON is p, and a few lines later a different p is the wrapper object for the headers JSON v. In the reply parsing, r is the parsed answer and i is its "insert" object. In the execute method, though, r is the action's return value, so the same letter means different things in neighbouring methods. In the single-row branch, a JSONObject is named insertJSONA, which reads as an array and hides the very distinction that branch exists to handle.

I'll rename instead of restructuring. The code hints at an obvious refactor: the blank-to-null normalisation is written twice, once in each action, and could be pulled into one helper. I'm holding off on that because this should be a change a reviewer can confirm by reading names alone. The caller locals become method, table, type, params and headers, matching the dbExecuteServer parameters. vec becomes replaceableItems. The two p's become paramsJson and headersWrapper, with v becoming headersJson. The reply's r and i become answerJson and insertJson. In the object branch, insertJSONA becomes insertJSONObject. The array branch keeps insertJSONA, because there the name is accurate.

The main risk is argument order. dbExecuteServer takes method, params, type, table, headers, callerID and then the two flags. The old call passed ms, ps, ty, ts, hd, where params comes before type and table. Renaming by reflex could easily swap table and type, and since both are strings the compiler would not complain. I'll check the new call against the parameter order in both actions. I also need to confirm that the new local names don't shadow fields or other locals in those methods. callerID, r, answer, tableName, toReturn and tmpData already exist, and the new names avoid them, but I still need to look for class fields called method, table, type, params or headers. The resynch subclass has to change in the same way so that both actions read alike. Its comment about ignoring any "type" option stays true, since type is still fixed to "mixed".

Nothing about behaviour should move. Blank options still become null. A null table is still put into dataToSend under cgo.t, as the comment notes. Headers are still wrapped as {"headers": ...} under cgo.hdrs and logged. A reply without "insert", or one that is not JSON, still throws into the existing catch. A single row object is still wrapped into a one-element array, with "{null}" replaced and "{dt}" values transformed.

Tests should pin down the request and the response, not the names. On the request side, that means the exact cgo.t and cgo.hdrs entries for given options, and the parameter keys copied from the parameters JSON. For the resynch action, it means a call whose type is "mixed" and whose flags come from "1"/"true" in any case. On the response side, it means that an insert array and a single insert object both produce array-shaped results with the right counts, and that a missing "insert" is reported as a failure. If these tests pass both before and after, the rename is confirmed.